When the MP3 list screen is recreated, for example after rotation or after the process comes back, tapping a list item does nothing, because the fragment shown is not wired to the activity. The play controls also stay dead if the playback service was not yet bound when the screen opened, even after binding finishes. After recreation, list taps should start playback, and the controls should work as soon as the service is available, without reopening the screen.

Today onCreate commits the replace of listAdapter into R.id.main_div only when savedInstanceState is null. On recreation the fragment manager restores its own instance, but initViews has already built a fresh listAdapter, and that new object is the one whose item listener is set. So the visible fragment is probably a restored copy with no listener, and taps are lost. I want to do the replace every time, so the attached fragment is always the one from initViews. The alternative, finding the restored fragment and setting the listener on it, would mean changes in the fragment too. Replacing is simpler, at the cost of discarding the restored fragment's state, such as scroll position, which is probably acceptable here.

The second problem is that player is read from FhlApplication.serviceBinder only once, in initPlayer. If binding completes later, player stays null forever and every control method returns early. I do not want to add a bind callback to the activity, so I will read the binder again when it is still null: in onStart, at the top of onClick, and in startPlay before its null check. The existing null checks stay, so an unbound service still does nothing rather than crashing. Tests should cover two cases: a recreated activity where an item tap reaches startPlay, and a binder that is set after onCreate being used on the next click or onStart.